The certificate submission screen is out of step with the rest of the app. Its view model still uses the old fetch-override name, old data-source accessors and unclear one-letter calls on LiveData and Rx types, and its loading flag may collide with the base class. As a result, teachers cannot reliably submit a teaching certificate. The flow should work end to end. Missing or malformed fields should show the right toast. The stage/subject picker and the photo upload should fill the form. A valid save should finish the screen, refresh the profile and leave the account showing as pending review.

TakeCertificateViewModel extends FetchViewModel but overrides `dataProvider`. The sibling CertificateDetailViewModel now overrides a `fetcher` property, so this class should follow the same contract and supply the grade-with-subject list through `fetcher` instead. It also calls `Inject.getTeachSubjectDataSource2()`, while the detail view model uses `Inject.teachSubjectDataSource`, so I'll switch both the fetch and `setCertificate` to that accessor. The profile refresh after saving calls `updateUserInfo()`. The tests refresh through `userInfo()`, so that is the call to use.

The one-letter calls are unclear and I can't read intent from their names, but their context makes it plain. Where `.a(value)` is called on `errorMessage`, `imageUrl`, `subjectText` and the loading flag, it is a LiveData write. Where `.a(Action { ... })` is chained on a Completable or Single before `subscribe`, it is a finally-style hook. For the writes I'll use `postValue` instead of setting `value` directly. BookCatalogViewModel can use `.value =` because it explicitly observes on the main thread. Here I don't know which thread `setCertificate`, `userInfo()` or `uploadImage` call back on, so I still need to check that. `postValue` is correct from any thread. The catch is that the update is asynchronous, so tests must poll rather than assert immediately. For the hooks I'll use `doFinally`, which runs on success, error and dispose. That clears the loading flag in every case, and the Activity still finishes even if the profile refresh fails, as the existing comment promises.

The private `loading` field probably clashes with a member of FetchViewModel now that the base class is being brought in line. Its getter is already named `getLoading4()`, so I'll rename the field to `loading4` to match. The getter name stays the same for the layout bindings. The upload observer is typed `Pair<String, String>`. I expect `uploadImage` to emit nullable strings, so the observer needs `Pair<String?, String?>`. That works without other changes: `imageUrl` accepts a nullable post, `certificateUrl` is already `String?`, and `save()` rejects it with `isNullOrEmpty` before the `!!`.

The validation order stays the same. An empty name comes first. Then the ID number must match either 15 digits or 17 digits followed by a digit, X or x. Next a missing stage or subject is rejected; the non-short-circuit `or` does no harm there. Last comes a missing certificate URL. Only after all of these pass does save() set the loading flag true and run the `!!` dereferences. The subject text keeps its full-width comma join.

Outside this file, CertificateDetailViewModel gets the same `fetcher` and accessor treatment, and reads `data.value` instead of its own odd call. BookCatalogViewModel and EditTextTest are being brought onto the plain APIs too. A new CertificateTest needs TestServer and the content provider set up before it runs.

The test should log in, open the take-certificate screen and tap save with nothing entered. It should expect "请输入姓名". After entering a name and a 17-digit ID it should expect "请输入正确的身份证号", then enter a valid 18-digit ID. It should wait for the stage/subject list, pick the first option and see the subject text fill in. It should grant camera permission, choose the first dialog item and feed back a successful result, then wait for the image URL. Saving should then finish the activity, and `authStatus` should be 1. Because of `postValue` and the async refresh, every check except the `authStatus` one goes through `await`. The test then opens the certificate detail screen to confirm the pending state.